The gravity-field area effect cloud is meant to explode once as it expires, damaging nearby players. Right now the blast keeps going off on every tick near the end instead of once. The explosion should happen exactly once, when the cloud actually finishes and is removed, so damage is predictable.

In the tail-of-tick hook, a cloud tagged "TemplateMod_GravityField" triggers the explosion whenever method_5605() is at most 1. As the existing comment says, that check holds on every tick where the value is at or below 1, not just one tick. So players inside the box, expanded by 4.0, can take the "ExplosionDamage" amount repeatedly, or get hit earlier than the field's real end. A threshold on that counter gives no clean "last tick" signal. What I want is the point where the cloud's wait time and duration have run out and it is removed, so I'll gate on method_31481(), the removed check, instead.

The missing-damage fallback still reads 0, and untagged clouds are still skipped. The test should show that nothing happens early: after 20 ticks the player's health is unchanged. After 30 more ticks the cloud reports removed and the player has lost exactly 6.0, which means a single hit. The comment needs rewording to match the new trigger.